On the Wi-Fi management screen, tapping "add Wi-Fi" opens a form at the bottom. If I close that form with the Back button, then leave the app and come back, the form pops up again on its own. A form I closed should stay closed when the screen returns to the foreground. Closing it should also still stop the Wi-Fi name polling that the form may have started.

In `WifiManagerFragment.onCreateView`, the code calls `getDialog().setOnDismissListener(...)` to cancel `mTimer`. A `DialogFragment` registers itself as its dialog's dismiss listener, so replacing that listener means the fragment is never told the dialog went away. After Back, the fragment stays attached under the "show" tag. When the activity starts again, the fragment's own start step probably shows the still-held dialog again, and that is the reappearing form. The fix is to stop overriding the dialog's listener. Instead I'll override the fragment's `onDismiss(DialogInterface)`, call `super` so the fragment goes through its normal dismiss and removal, and then cancel `mTimer` there. This keeps the timer cleanup and brings back the fragment's own bookkeeping.

While I'm here, `setStyle(STYLE_NO_TITLE, R.style.DialogFullScreen)` is called in `onCreateView`. By then the dialog already exists, so the style probably has no effect. It belongs in `onCreate`, before the dialog is built. I'll leave the `requestWindowFeature` call and the window layout (full width, bottom gravity) as they are. The timer cancel now runs from `onDismiss` instead of from a listener. I should check that `mTimer` is always set when the dialog can be dismissed, as the old code assumed.

The test should drive the real screen. Build `WiFiManagerActivity`, tap `tv_add_wifi`, and get the dialog of the fragment tagged "show". Press Back on it, then pause, stop, restart, start and resume the activity, and assert that the form is not showing.